The detail screens that play a video and show a rounded cover image call the video player and image loader through single-letter classes and methods. Examples are `a()`, `b.u(this).n(url).a(h.l0(x(20))).w0(...)`, a chain of `.f(true).p(url).i(false)…` and a static `Z()` on destroy. Nobody can tell what these calls configure, so the screens are hard to review or change. I want these screens to use the video player's and image loader's named public APIs, with the same behaviour as now: the same player options, a cover with 20-radius rounded corners, and player cleanup on destroy.

In this activity, a field named `builder` holds a player-option builder of type `a`. `getCoverImageView` loads an optional cover URL into an `ImageView` using `b.u(this).n(it).a(h.l0(x(20))).w0(imageView)`. The bind method chains ten one-letter setters on the builder with a mix of true, false, the URL, the thumbnail view and 3000. It then attaches a callback object, a state listener `c`, and finally `.a(binding.videoPlayer)`. `onDestroy` calls `super.onDestroy()` and then `...y9.c.Z()`. None of these names say what they do, so the meaning has to be worked out from the argument values alone.

The calls line up with the options of the video player and image loader the project uses. `a()` is the video option builder. `b.u/n/a/w0` are Glide's `with/load/apply/into`, and `h.l0(x(20))` is a bitmap transform with `RoundedCorners(20)`. The chain maps, in order, to `setIsTouchWiget(true)`, `setUrl`, `setNeedShowWifiTip(false)`, `setCacheWithPlay(true)`, `setRotateViewAuto(false)`, `setThumbImageView`, `setDismissControlTime(3000)`, `setThumbPlay(true)`, `setNeedLockFull(true)`, `setLockLand(true)` and `setVideoAllCallBack`. It then goes on to `setGSYStateUiListener` and `build`. The static cleanup maps to `GSYVideoManager.releaseAllVideos()`. I am swapping each call for its named equivalent one-for-one, keeping the same order and the same arguments. This is a rename, not a redesign.

I could also restructure while I'm here. I could create a fresh builder per bind, since the comment warns that reusing one instance carries settings over. I could also clean up the state listener lambda, which builds an anonymous `GSYStateUiListener` and discards it. I am not doing either. Mixing behaviour changes into a rename makes both harder to check. The callback overrides such as `onStartPrepared` stay exactly as they are, with only the base class spelled out by its real name.

A few edge cases need care. A null URL must still return a blank `ImageView` with no image request, and the `url?.let` guard stays. The cleanup must still run after `super.onDestroy()`. The imports for the `x8.e` and `x8.f` names are not part of this mapping and stay untouched. `getBuilder()` still declares its return type as `a`. Once the import for `a` goes, that signature needs a look so it still resolves to the builder type.

The other detail activities repeat the same pattern with the same calls: the short-video, introduction and instrument detail screens. They need the same mapping in the same commit so the codebase is consistent, along with the doc comment that currently quotes `h.l0(x(20))`. Other places that use these one-letter names probably exist too and should be searched for.

For verification there is little logic to unit test, so the check is mainly behavioural. The page should build, the cover should load with rounded corners, and playback should start from the thumbnail without a Wi-Fi prompt. Controls should hide after 3000 ms, full screen should lock to landscape, and leaving the page should release the player. A null cover URL should still give an empty thumbnail, and the error callback should still show its toast on the screens that have one.